The switch in ItemBuilderFactory that picks a chat item builder matches message types by bare integers (0, 1, 2, 3, 4). Only the comments say which number means image, text, flower, frequency control or edu guider. A reader can't tell the mapping without checking elsewhere, and if the type values ever change, this switch silently routes messages to the wrong builder. The factory should dispatch on the named message types instead.

Right now the factory switches on msgType with cases 1, 0, 3, 2 and 4. Each has a comment naming the message kind, and each lazily creates and returns the matching builder, with portrait or landscape variants for image, text and flower. The numbers duplicate type definitions that probably live on BaseMessage.Type. So the switch only works as long as someone keeps the two in sync by hand. I'll replace each literal with the corresponding named constant: IMAGE, TEXT, FREQUENCY_CTRL, FLOWERS and EDU_GUIDER. I'm not touching the builder creation, the setInfoHolder calls or the portrait branching.

Java case labels must be compile-time constants. So I need to confirm that the BaseMessage.Type members are static final ints, not an enum or runtime-initialized fields. I also need to check that their values really are 1, 0, 3, 2 and 4 as the comments imply. If any value differs, this would change routing rather than just readability. The switch's existing fall-through and default handling stays as it is. No other file needs editing. A test should feed each type constant to the factory in both orientations and assert that the expected builder class comes back, so a future renumbering is caught.